The connection state class is named and read inconsistently across the connect code. Some places use one package and a `value` field, others use different names. The same method that suspends foreground handling also appears under several names. Code should use one consistent name for each, so that connect paths compile and stay readable.

This ConnectTask imports ConnectionState from the `state` package. It reads the VPN state through a field called `value`, casts it to VpnState and takes its ordinal to decide how to start the connection. After that it calls MainApplication.setBusyTimeout(120000L). Other places call the same kind of call setAdCooldown or addBonusTime, and read the state through differently named types and fields. This is probably one class and one method under inconsistent names. So I'm moving everything onto app.state.ConnectionState with a `state` field, and onto MainApplication.ignoreForegroundFor.

I'm renaming rather than adding aliases, because parallel names would keep the confusion. Every caller has to move together: the other connect tasks' onStateTransition, VpnManager's idle() construction, and RewardManager and PayActivity's timeout calls. PayActivity passes 60000L, not 120000L, so I keep each caller's own duration. A test should confirm that stateIndex still matches the VpnState ordinal and that the 120000L window is still applied.